The interstitial-ad load callback for the add-route-by-clicking-on-map screen is built on unclear base types with single-letter methods. Because it accepts a plain Object and casts it, any other result type makes it throw. It should use the Google Mobile Ads interstitial load callback directly, with typed success and failure, matching the other ad callbacks.

Right now AddRouteCallback extends f2.b_2 and overrides a(x1.h_2) for failure and b(Object) for success. The success path casts the Object to f2.a_2 before storing it in Add_boat_route_by_clicking_on_map.interstitialAd, so any other result type throws. The failure path nulls the field. It is hard to tell from these names that this is an ad load callback. The update-route and recording-map callbacks are moving to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so I want this one on the same SDK type.

Extending the SDK class means the result arrives already typed and the cast goes away. The existing behaviour stays: store the ad on success, clear it on failure so a stale ad is not reused. The activity's interstitialAd field probably has to become InterstitialAd, and wherever this callback is passed to the ad loader, and wherever the stored ad is shown, still needs a look. A test should check that onAdLoaded stores exactly the ad it receives and that onAdFailedToLoad sets the field back to null.